In the permanent hotel list, scrolling makes the "recommended" or "selected" badge appear on hotels that have neither mark. A reused row keeps the previous hotel's badge. Each row should show only the badge that matches its own hotel, or none at all.

In HotelPermanentFragmentAdapter's row binding, hotel_list_item_recommend_img gets hotel_icon_recommend when getTjbj() is not blank, and hotel_icon_selected when getJxbj() is not blank. Nothing happens when both are blank. Because the adapter reuses views through a holder, a recycled row keeps whatever background the last hotel bound to it had. That is exactly the stale badge users see.

The fix I prefer is to reset the background with setBackgroundResource(0) before the if/else, then let the branches set the icon. An else branch that clears it would also work. Resetting up front keeps the two existing branches as they are and means no later edit can forget a case. This only changes rows with neither flag, and the tjbj-over-jxbj priority stays the same. A test should bind a row with tjbj set, rebind the same holder with an item that has both flags blank, and check that the image has no background.